The marker position dialog lambda in the timezone chooser does not compile. Its constructor assigns fields before calling the superclass constructor. It imports a SuspendLambda base and an EnumIterator helper that the project does not provide. It also converts the enabled flags through ArraysKt instead of the collection utilities. The dialog should build and work as before, in line with the sibling dialog and click lambdas.

Right now MarkerPositionDialogLambda has four problems. It extends SuspendLambda from kotlin.coroutines.jvm.internal while the project's own base lives under coroutines. Its constructor sets view and fragment before super(2, continuation), and Java rejects that. While building the per-entry enabled flags, it casts the entries iterator to EnumIterator. It then turns the resulting ArrayList of Booleans into a boolean array with ArraysKt.toBooleanArray, although the input is a collection, so the collection helper is the one that fits.

The fix is to import coroutines.SuspendLambda and move super(2, continuation) to the first statement of the constructor. The EnumIterator import goes away, and the loop uses the plain Iterator it already holds, since only hasNext and next are needed. The flags then go through CollectionsKt.toBooleanArray. I won't wrap the iterator in a new helper type, because a plain Iterator is enough.

The same super-first reordering and SuspendLambda import are needed in the sibling lambdas: the add, save, date-format and observe-state ones. The loop logic, the preselection by getMarkerPosition().ordinal() and the "argItems" null check stay the same. A test should open the dialog and check two things. The enabled array should have one entry per marker position, matching the collection in order. The current position's row should be preselected.